Fetching FASTag bill details crashes when the response reports overall success but its records list is null or empty. The app should handle that case without crashing, the same way it handles a first record that is missing or not marked successful.

In fetchFastagBillDataResponse, once plansResponse.status is 1, the code checks the first record with plansResponse.records!![0]. A null records list throws on the !!, and an empty list throws on the index, before the null and status checks ever run. Only a null first record, or a present first record with a null or non-1 status, is routed away from the success branch. I'll collapse the three-part check into records?.getOrNull(0)?.status == 1. That one safe chain treats a null list, an empty list, a null first entry and a null status alike, and reads more simply than adding separate null and size guards. The same getOrNull(0) swap replaces get(0) on the recharge dialog data elsewhere in BBPSActivity.

Inside the branch, the existing records!![0]!! accesses are safe once the condition holds, so I'll leave them alone. I still need to check what the else branch shows now that these new cases reach it. A test should feed status 1 with a null records list, with an empty list, and with a first record whose status is null, and expect no crash. It should also confirm that a valid first record still fills etCustomerName.